Tapping the "view PDF" area of a row in the test series PDF tab does not reach the code that should open that PDF. Now that the tab actually lists the selected series' PDFs, users need that tap to open the chosen test's PDF.

Each row's viewPdfLayout gets a click listener built from the adapter, the row's testPdfModel2 and the action code 10. Today that listener is ActionClickListener2. The PDF tab is now being wired up for real. TestPdfFragment inflates a list, builds TestPdfAdapter with itself as the TelegramItemListener, and appends the view model's getTestPDF() items. So the row tap has to end up in the adapter's handling for code 10. My reading is that ActionClickListener2 probably does not dispatch code 10 to the adapter's per-item handling, and that is why the tap does nothing useful. I still need to check its switch to confirm.

The fix is to use the dispatch-style click listener and keep the same three arguments. The model and action code 10 stay unchanged, so only the routing changes. I am not adding a new lambda or changing the action code, because other adapters already pass (adapter, model, code) triples. I will confirm that the adapter's handler for 10 uses the model it is given and reads isPurchased as the adapter was built. The lock-styling comment about recycled rows is a separate issue that I am leaving alone here. A test should tap viewPdfLayout on a bound row and check that the listener receives that row's model.